The JobBase state accessors are misnamed. `takeValue()` only reads the state and consumes nothing. `compareValue()` does not compare anything: it tries to start the job. Callers such as DeferredCoroutine's `collect` and `registerSelect` are therefore hard to read and easy to misuse. The names should describe what these functions actually do.

In JobBase, `takeValue()` just returns `state.get()`: a NoValue while the job is incomplete, otherwise the value or a Closed. `compareValue(value)` takes that NoValue as Waiting and returns 0 if the job is already active. Otherwise it tries a compareAndSet to an active Waiting and returns 1 on success or -1 if the state changed under it. So one is a plain read and the other is a start attempt with a tri-state result. The names suggest consuming a value and comparing values, which misleads anyone reading the retry loops in DeferredCoroutine. I'm renaming them to `currentState()` and `tryStart()` rather than only adding comments, because the names appear at every call site.

This is a pure rename. Behaviour stays the same: `collect()` still retries only on a negative result, and `registerSelect` still retries on any non-zero result. Every caller needs updating, including `resumeFromJob` and probably other files. Existing tests should pass unchanged. A test can check that the 1/0/-1 contract of `tryStart` holds.